On the driver's main screen, the channels panel slides to the wrong height when it expands. Where it lands depends on a rough share of its own height, not on where the layout places it, so it can cover the status bar or miss the scheduled strip. Also, during a ride the status switch disappears completely and its two labels close up. The switch should leave its place empty between them.

Right now `expandedY` takes `statusContainer.bottom` and subtracts 0.4 or 0.7 of the view's height, picking the factor by whether `cooldownContainerView` is visible. That only guesses where the lines belong. If the view has not been measured when `onShow` runs, the height is still zero, so the result is plainly wrong. The layout already puts the panel under the status bar, or under the cooldown lines when those show. So I'll use `view.top` as the expanded position and run `super.onShow()` inside `doOnPreDraw`, so the slide starts only once layout is done. The portrait-only guard and the posted `ExpandAction` stay as they are.

For the switch, the base `setVisible` probably uses GONE, which lets the labels collapse together. I'll override it to use INVISIBLE so the switch keeps its space. The panel-state consumer also hides the channels panel while the driver is online. Tests should check four things. The channels panel's bottom should meet the scheduled strip's top, and the totals should sit below the status bar. After going back from a ride, the switch should be INVISIBLE and the channels hidden.